The tag layout's generated binding gives no access to the two shimmer placeholder groups on its left and right sides. Code that shows or hides the shimmer loading state cannot reach them through the binding, so loading placeholders cannot be toggled cleanly.

The abstract TagLayoutBinding and its implementation TagLayoutBindingImpl expose the views of the tag layout. These include the dividers, the card view, rootLayout, the title and subtitle texts, the two icons, the time and date texts, and the nested tagOne and tagTwo bindings. Neither class has a field for the left or right shimmer container, which are ConstraintLayout Group views. The layout probably already declares them, or gains them at the same time. The fix is to add two @NonNull Group fields to the base class and set them in its constructor. The Impl constructor then takes the two new parameters and passes them to super, in the same trailing position.

Adding parameters to the constructor breaks every caller. Whatever builds TagLayoutBindingImpl from the bound view array still needs a look, so that it resolves both groups by ID and passes them in that order. The super call still reserves two local-field slots, which is correct because Groups are plain views and need no observation. A test should inflate the layout and check that both shimmer fields are non-null and have the expected IDs.